Account codes read from spreadsheet numeric cells are rejected when they are long. The cell value comes back in scientific notation, such as 1.23456789E9, and that fails the digit check even though the code is valid. Long numeric account codes should pass the check.

AccountCodeCheck takes the column value, calls toString, strips a trailing ".0", and then checks each character. For a Double or other Number that only works while toString gives plain notation. Large values come out with an exponent, so the "." and "E" fail the character check. Stripping more with regular expressions cannot rebuild the digits. So when the value is a Number, I parse its string with BigDecimal and use toPlainString, which writes it out in full, and then drop ".0" as before. Strings keep going through toString unchanged. Building the BigDecimal from the string rather than from the double keeps binary noise out of the result.

Edge cases: "123.0" still becomes "123". A true fraction such as 1.5 still fails, which is correct. NaN or Infinity would throw NumberFormatException, which needs a look, though such values are probably not realistic here. A BigDecimal with scale 2 such as 12.00 keeps its zeros and still fails, as it did before. Tests should pin these down: a Double in exponent form passes, 123.0 passes, 1.5 fails, and a plain string code is unchanged.